When Android kills the app's process while the payment or share page is open and later recreates that page from its saved intent, the page relies on in-memory state that is gone. Payment should resume showing the same page, and share should close cleanly instead of failing.

Right now PaymentActivity gets the order id from its intent but pulls the product id from the static PaymentActivity.requestHolder. After the process dies, that static field is probably null, so recreating the activity from its intent would fail before the payment page loads. Persisting the whole holder isn't practical because it probably carries callbacks. The product id is plain data, so I'll read it from the intent's "product_id" extra, the same way "order_id" is read. Whatever starts PaymentActivity still needs a look to make sure it puts that extra in the intent.

The share page likely depends on a listener held in memory too, and there is nowhere to report a result once the process is gone. Rebuilding that page from its intent should therefore just finish it rather than show a page that can't report back.

Tests should pin down three things. A PaymentActivity rebuilt from the original intent loads the same URL as the first one. A ShareActivity rebuilt from the share intent is already finishing. Pressing back on the original share page still reports "cancel".